The CMP entity beans in the indexing module each carry a hand-written value-object getter that copies every field into a CMPValue instance. These copies duplicate the bean and drift from it. The beans should no longer expose or maintain these getters.

R01KPublicationInfoCMPBean has a getR01KPublicationInfoCMPValue method. It builds an R01KPublicationInfoCMPValue and copies into it the document and repository oids, the state, the publication date and the URL. The sibling beans, including IndexableDocument, IndexableDataFile, IndexableStructureCatalog, IndexableContent and BaseIndexableObject, have the same kind of method, and each lists its fields by hand. Every new or renamed cmp-field means editing this copy too, and a field that is missed goes out of the value object without any error. I am dropping the method from all of these beans at once so they stay consistent. I am not keeping some of them, because that would leave two different patterns.

The "VALUE OBJECT" banner and the cmp-field setter comment after it stay as they are. Before deleting, I still need to search for callers of these getters. Local or remote interface declarations, session facades and deployment descriptors probably reference them, and each has to be removed or moved in step, or the build or deployment will break. The CMPValue classes themselves may become unused. A test should confirm the project compiles and that the entities still deploy and load through their remaining accessors.